The startup error handler in AppInitializer still refers to the old startup window and the old context object. Startup now uses a splash screen and a different holder for the application texts. When initialization fails, the handler must close that splash and build its error report from the current texts. Otherwise the failure report goes wrong.

Today the catch block around initialization closes startupWindow and then checks the message that context.formatText builds for "app.0", keyed by context.getCommonText("fe27"), with the "ap5" text and e.toString() as arguments. If that message is empty, it calls ErrorReporter.showUnexpectedError. If not, it calls showDetailedError with the message, the exception, the "ap5" title and true. The rest of the class now holds a splash screen and a props object for the texts instead, so this block is the part that no longer matches the surrounding code.

I keep the logic exactly as it is and only retarget it. The splash is closed through closeSplash() under the same null check, and every formatText, getCommonText and ErrorReporter call gets props instead of context. I don't want to restructure the empty-message fallback or the nested catch of de, because that is a separate concern. I should still check that props is set before anything in the try block can throw, since the handler now depends on it. A test should make initialization throw and then confirm two things: the splash is closed before any dialog appears, and the empty-message and non-empty-message cases each reach the right ErrorReporter method.